The account-name type in com.misalia.basis.account is being renamed to make clear that it names a user account. The password authenticator still uses the old name, so it will stop compiling once the basis module changes. It needs to follow the new name and keep its login behaviour exactly as it is.

Right now PasswordAuthenticatorImpl.buildResult wraps the credential's username with AccountName.of. It passes the result's toString, together with the client name and the password, to PasswordLogin.login, and the outcome is built from that. The basis type is being renamed to UserAccountName, so the import and the local declaration in this class have to move to the new name. Nothing else in this method changes. I'm treating this as a pure rename: the factory is still called of, and I'm assuming toString, equals and the behaviour of the value object are unchanged.

The same rename runs across many callers: AuthOutcome, the login AuthResult, AbstractAuthenticator's inGroup and isAllowed, SamlAuthenticatorImpl, UserInfo, AssertedUser, AuthorizationCode, MfaSetup, LoginProcessor.verifyMfa, and the AuthResult that uses fully qualified names. They all have to switch together, or the signatures stop matching. I'll grep afterwards for any leftover AccountName references. The existing authenticator tests should pass unchanged. The main point worth pinning down is that the account string handed to PasswordLogin.login is still the username as before.